The portfolio screens each parse the "status 0, result.data" answer by hand, and each does it slightly differently. In My SIP, one malformed row silently drops every row after it. I want one consistent rule for reading these lists across the portfolio screens.

In FragMySip the listener builds the SIP list inline. It parses the response and reads result.data with getJSONArray only when status is 0. It then calls getJSONObject for each element, and everything sits inside a catch of Exception. If data is missing, the whole list is lost. If one element is not an object, the loop aborts there and keeps only the rows before it. FragPtSummaryHome and FragPortfolioSchemeDetail repeat the same loop with their own small variations. The cause is simply that each screen carries its own copy.

I'll put a rows(String) and a rows(JSONArray) helper in PortfolioRequest. Each should use optJSONArray and optJSONObject, skip rows that are not objects, and return an empty list when the status is not 0 or the JSON cannot be parsed. FragMySip then reduces to one call, and the JSONArray import goes. FragPtSummaryHome can take its groups from the helper and read only the summary itself. The scheme detail's transactions can come from the array overload. Tests should cover several cases: a non-zero status gives an empty list, a missing result or data gives an empty list, an invalid body gives an empty list, and a non-object element is skipped while the later rows are kept.